The login screen no longer compiles, because the WeChat manager now exposes its API instance as the Kotlin property `wxApi` instead of a `getWXApi()` getter. Update the login screen to use it. WeChat install detection and the error fallback when a request fails must behave exactly as before.

The auth fragment reaches the WeChat API in two places. `setupThirdParty` sets `layout_thirdAuth` to visible when `isWXAppInstalled` is true, then immediately forces it to GONE because third-party login is hidden. The auth request path calls `sendReq` and, when that returns false, calls `authListener.onError()`, since no callback will arrive to clear the loading state. Both sites still call `getWXApi()`. `WXAPIManager` probably now declares the instance as a property, which is the same move the share channel makes from `getResId`/`getName` to properties, so the old call no longer resolves. I could add a `getWXApi()` shim back onto the manager, but that would keep two spellings alive while the share code already reads `WXAPIManager.wxApi`. I'd rather switch this file to the property.

This is a pure rename at both call sites. The install check, the forced GONE and the false-return fallback all stay as they are. Other callers of the old getter still need a look. A test should confirm that a false `sendReq` still triggers `onError`.